Several view holders and listeners resolve colors and drawables through an in-house `ContextColorCompat` helper. It is imported from two different packages (`app.compat` and `compat`), so the same lookup is spread over duplicated code. We want every call site to use the standard AndroidX helper. Row icons, tints and text colors must look exactly as they do now.

In this view holder, `ContextColorCompat.getDrawable` and `ContextColorCompat.getColor` set the check-in icon and its tint. The `checkedIn` flag picks between `icon_accept` with the green snackbar color and `icon_add_2` with the grey one. The same helper is also imported from a plain `compat` package in other files, which suggests two copies of one wrapper. `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)`, and the project probably already depends on AndroidX, since `RecyclerView` comes from there. I'll switch the import and the call sites directly rather than repointing or merging the custom wrappers. The arguments stay the same, and both branches still set the icon and the tint together, so a recycled row keeps the right state.

The same swap applies to the tag click listener, the treasure hunt, event, quiz and exhibitor view holders, and other files not listed here. The tag listener also switches `Intrinsics` to `kotlin.jvm.internal`. After that I still need to check whether anything else uses `ContextColorCompat` before the class can be removed. I should also check that the wrapper had no special fallback behaviour, such as theme handling, that `ContextCompat` would lose. A test should bind a checked-in row and then a not-checked-in row in the same holder, and check the drawable and tint each time.